The "ui_hide" and "ui_navigate" hit events built in ActionRouterFunction still tag their interaction with the old InteractionKind default. Other event-logging sites are moving to a different kind type. These two events should use that type too, so all interaction events report their kind the same way.

In ActionRouterFunction, both event paths follow the same pattern. The action factory gets a descriptor, a node and a System.currentTimeMillis() timestamp, and a local kind is set to InteractionKind.DEFAULT before the InteractionBuilder is filled in. One path sends "ui_hide" with BlockNode.DEFAULT, and the other sends "ui_navigate" with action.info and action.data.node. The same kind assignment is being switched to EventSource5.DEFAULT at call sites across the codebase, and some of those sites are collapsing HIT, STANDARD or PAYLOAD_INTERACTION into that single default. Here both sites already use DEFAULT, so the swap is a one-for-one type change.

I keep the builder name, "hit" type and timestamp logic as they are. Only the declared type and constant of kind change. Wherever kind is consumed later in this method probably needs a look, to make sure it accepts EventSource5; if it takes the old type, it has to change along with this. A test should check that both events still produce the same name and interaction type, with the kind now at the new default.